The SQL this code builds uses DB2-specific spellings: "nextval for" for sequences, "rownumber()" for numbering, and "restrict" when dropping a sequence. We want standard spellings that other databases accept, so the same statements run without per-vendor branches.

In DBConst, the sequence helper returns "nextval for <seq> ", with a trailing space so the caller can append the next token. The drop helper returns "drop sequence <seq> restrict", whose comment says it fails if other objects depend on the sequence. getRowNumBetweenValue wraps the table in a rownumber() OVER (ORDER BY column) subquery. All three are DB2 dialect. The portable forms are NEXT VALUE FOR, row_number(), and a plain drop sequence, so I switch to those. I keep the trailing space and the null branches as they are. Dropping "restrict" removes the explicit dependency check, so what happens on a dependent sequence now depends on each database's default behaviour.

The same rownumber() spelling appears in SQLConstJava and SQLConstJSP, for example in getRowNumQuery and the explain query. Those have to become row_number() together with this file. Other files probably still need a search. Tests should pin the exact strings each helper returns, including the trailing space and the BETWEEN bounds.